The single-zone screen (ZoneApartActivity) places its page fragment through fragment-transaction calls with unclear names: a helper on a class under android.support.v4.media.session, and methods f and i on a type called a_2. This is hard to read and fragile. The screen also still opens the older pages for the group-buy, mz and full-zone entries, while the other zone screens are moving to newer pages. Each zone url should open its page through the normal FragmentManager transaction API. The mapping should match the tabbed zone screens, so a zone looks the same wherever it is opened.

Right now every branch of the switch on zoneBean.url in ZoneApartActivity does the same thing. It gets the support FragmentManager and passes it twice to android.support.v4.media.session.g.h, which returns an androidx.fragment.app.a_2. It then calls f(R.id.zone_apart_frame, fragment, null) and i(false) on that object. I can't tell from the names what these calls mean. The argument pattern, a container id, a fragment and a null tag, matches replace. i(false) is probably a plain commit, not a state-loss-allowing one. Either way, nobody reading this screen should have to guess that.

I'll swap each of these for getSupportFragmentManager().beginTransaction(), then replace with the same container, fragment and null tag, then commit(). I'm choosing plain commit over commitAllowingStateLoss because this runs while the screen is being set up, before any state has been saved. It is also the closest match to the i(false) call as I read it. CartActivity has the same pattern around NewCartFragment and gets the same treatment, so both screens use one readable form. A shared helper could remove the repeated three lines per branch. But each branch builds its fragment differently, and keeping the transaction inline makes the change easy to check branch by branch, so I'll leave the structure alone.

The second need is the page classes themselves. groupZone should open ZonePtFragment instead of GroupZoneFragment, and mzZone should open ZoneMzGoodsFragment instead of MzZoneFragment. ZoneAllActivity and ZoneAllFragmentMenuCallback are being moved to the same two classes, so the url-to-page mapping stays consistent. fullZone builds its fragment by hand with a "ZoneTitleBean" argument, and it should create ZoneFullListFragment instead of FullZoneFragment. useCoupon, specialZone, comAllZone and the default ZoneGoodsFragment keep their current classes. combZone still builds ZoneComFragment directly with its bundle, unlike comAllZone, which goes through ZoneComRootFragment.newInstance. The tabbed menu callback maps combZone to ZoneComRootFragment, so that difference is existing behaviour and not something this change addresses.

Edge cases stay as they are. The early returns in mzZone, specialZone and the default branch run before any transaction starts, so nothing partly built is left behind. Replace with a null tag means no code can look these fragments up by tag. I should confirm nothing in the project tries to. Each branch declares its own supportFragmentManager and transaction inside braces, so the new FragmentTransaction-typed locals won't clash.

Other things need updating too. The file needs an import for androidx.fragment.app.FragmentTransaction. The imports for the old fragment classes, and for the new ones if they live outside this package, still need a look. CartActivity's a_2 import becomes FragmentTransaction, though it still imports g, and I should check whether that import is still used. In the menu callback, the titles and fragments lists were swapped relative to their names: titles held fragments and fragments held names. That gets straightened out, and the HomePagerAdapter argument order flips to match. That callback also clears only the fragment list on reload, so names can still pile up. I'm not touching that here, but it deserves a separate look.

A test should launch ZoneApartActivity once for each url value, including an unknown one, and check which fragment class ends up in zone_apart_frame. It should also check that the ZoneTitleBean argument arrives for combZone and fullZone. A second check should compare this mapping with the one ZoneAllActivity and the menu callback use for groupZone and mzZone, so the screens can't drift apart again.